When an order reply from the server lacks the field a pay way needs, the SDK carries on regardless. The browser and web-view ways open a page with an empty url. The QR way shows "0.00". The Alipay and WeChat app ways only print the exception. In every one of these cases the game's callback hears nothing, so the game cannot tell the player the pay did not start. A reply missing what a pay way needs should instead fail back to the game with an error that names the missing field, and no empty page or screen should open.

In `PayOrderHandler.onSuccess`, each pay way reads what it needs from the `data` object inside its own try. Each catch for `JSONException` only calls `printStackTrace`, and the code carries on.

For the web-view ways and the ways that open the browser with `android.intent.action.VIEW`, this means `report_url` keeps whatever it held before the try. The existing comment says that value is "". The intent is then started with that url. The QR branch reads `location` before `money`, so a missing `location` also leaves `payRmb` at 0 and `MeritQrCodeActivity` shows "0.00". The `al_app_pay` and WeChat app branches hand work to `MeritPayController` from inside the try, so if the reply is missing data the controller is never reached and the game gets no callback at all. In `wx_native`, when there is no `code_url` the code falls back to `location`, which may be empty, and passes it to `FaqHelper.open`.

The cause is the same everywhere: a parse failure is treated as a soft warning instead of an outcome the game needs to hear about. I want each catch to report through the handler's own `onFailure(statusCode, e.toString())`. That reuses the failure path the game already gets for other errors, and the JSONException text ("No value for location") reaches the developer.

I considered two other fixes. One is to switch to `optString` with a default, and the other is to quietly skip starting the activity. I am rejecting both, because either one still leaves the game waiting on a callback that never arrives. Where code follows the try, meaning the intent is built and started, the catch must also `return`. Otherwise the empty page still opens after the failure is reported. In the two app-pay branches nothing follows the try inside that branch, so calling `onFailure` is enough.

`wx_native` does not fail by exception, because both keys there are optional. So I add an explicit check: if `report_url` is empty when the code falls back to it, report "No value for code_url or location" and return. I also need to make sure `TextUtils` is imported in this file.

There are a few edge cases. The QR branch now fails when `location` is missing even if `money` is present, because the comment there already treats `location` as required. In `al_app_pay`, `MeritTool.hideLoading` runs before the try, so the loading indicator is already hidden by the time the failure is reported. I still need to check whether `onFailure` hides loading itself in the other branches, so a spinner is not left up. I also need to check that `onFailure` cannot fire twice for one reply. I will update the comments that describe the old silent behaviour so they describe the failure instead.

A test should drive a real `PayOrderHandler` for `al_h5_pay` and `wx_h5_pay` with a reply that has `order_id` and `money` but no `location`. It should assert that the game's callback receives the error carrying result 11028, "网络连接错误" and "org.json.JSONException: No value for location". It should also assert that no activity was started. Clearing the started activities beforehand keeps that second check honest.